The story canvas keeps the player's running score in a field named "socre", which is a misspelling of "score". Everywhere that reads it, including the win and lose decision, the reward amount, the heart bar and the story test, inherits the typo. This makes the code harder to search and read. The field should be spelled "score", with behaviour exactly as it is now.

The story canvas (PCanvs) declares `int socre`. It resets it to 0 during setup, adds each value onto it, and uses it to drive the heart bar through `socre / 300`. In IMain, that field is read through `RV.StoryCanvas.socre` in five places, for three purposes. The first is the check that sends players under 100 to `mLoseStory`. The second is the reward argument `socre / 100` passed to `LUser.MissionComplete` and `LUser.dateComplete`. The third is the same value handed to `mWin.init`. No logic is wrong. The only problem is the misspelled name, and it shows up everywhere someone reads or greps for the score. I'm doing a plain rename instead of adding an accessor or a differently named alias. The field is package-private and read directly, so a rename keeps every call site as simple as it is now.

Because the field is accessed directly and not through a getter, the compiler will catch any reference I miss in Java code. It won't catch the StoryTest helper, which reads the field reflectively with the string "socre". That string has to change to "score" as well, or the test breaks at runtime and not at compile time. Other string-based lookups of this field are probably rare, but a quick search for "socre" across the project is worth doing. Afterwards the existing tests should pass unchanged. The score accumulates from 0, anything under 100 loses, and the reward passed on is score / 100, so 250 still gives 2.